The search view model uses names that mislead anyone reading it or calling it. The value it keeps after a successful verification is called the "last query", but the sign-in screen passes it to keepAuthToken, so it is really the auth token. The snackbar host is called a "tracker". The app component is called a "repository". The per-query default state is called "empty", yet for a non-empty query it holds a confirm-mail state. I want names that say what each thing is, so the sign-in fragment and its tests read correctly. No behaviour should change.

SearchViewModel builds one component with AppComponentFactory.create. It uses that component as the source of suggestions (searchService().nameSource()) and as the logic passed to CodeVerifier.screen, yet the field is named repository. It also keeps a MutableStateFlow that onSuccess fills once through compareAndSet(null, it). readLastQuery suspends on that flow until the value is non-null. The fragment then hands the result to keepAuthToken, so the value is probably the token produced by a successful verification, not a query. The SnackbarHostState is named tracker. The fallback state is named empty even when it is ConfirmMail(mail = query). None of these names say what the thing does.

I am only renaming. The field becomes component. The token flow becomes token, and its accessor becomes awaitToken, which fits its suspending, wait-for-first-success behaviour better than a "read" verb. tracker becomes snackbar, which matches the snackbarHostState parameter it feeds, and empty becomes fallback, which matches the existing comment about "the fallback". I could have kept readLastQuery and only fixed the doc comment. But the fragment is the caller, and there the name is what misleads. Keeping it would leave keepAuthToken(..., model.readLastQuery()) still looking wrong.

The logic stays exactly the same. compareAndSet from null still keeps only the first success. The transformLatest over suggestions, the entries map keyed by query, and shareIn with a 1_000 ms WhileSubscribed timeout and replay 1 are untouched. Because awaitToken and snackbar are used outside this class, the fragment has to switch to model.awaitToken() and model.snackbar, and SearchViewModelTest has to call awaitToken. Any other users of these members still need a look. The existing test should keep passing once it calls awaitToken: feeding a query and letting verification succeed should still hand the first onSuccess value to the awaiting caller. A check that a second success does not replace it would pin down the first-success rule.